The history editor's toolbar images are never released when the editor closes. Each time the editor is opened and closed, SWT image handles pile up, and a long session can run out of OS resources. Closing the editor should free the images its toolbar created.

In HistoryEditor, a ToolBar is built inside compBar and filled with ToolItems such as toolNew. Each item probably gets an Image created just for it. SWT does not dispose an Image when the widget using it is disposed. So when the editor's controls are torn down, every toolbar image handle is leaked. A registry or a field per image would also work, but that is more bookkeeping than this toolbar needs.

The simplest fit is a DisposeListener on the toolBar itself. When the toolbar is disposed, it walks getItems() and disposes each item's image. At that moment the items are still reachable, so the images can be collected. One caveat: if any item has no image, getImage() returns null and the loop would throw. I also need to check that none of these images come from a shared source such as a plugin registry, because disposing those would break other users. A test should open and close the editor and confirm each toolbar item's image is disposed afterwards.